The nested builder classes in these lite message types carry per-type names like ContainerBuilder, RecordBuilder and WrapperBuilder. That is inconsistent, and it makes callers spell a different name for each message. Every message's builder should be reachable under one uniform nested name, Builder, so that code like Container3.Builder and Wrapper3.Builder reads the same everywhere.

Container3 declares its nested builder as ContainerBuilder. It uses that name in four places: the second type parameter of GeneratedMessageLite, the case 5 branch that builds a new builder, the second type parameter of GeneratedMessageLite.Builder, and the private constructor. Container2, Record2 and Wrapper3 follow the same pattern with their own names. I want one name, Builder, across all of them. I'm renaming the class itself rather than adding an alias subclass, because the generic parameter has to match the real builder type. A second class would just leave two names for one thing. Inside Container3, the new name does not clash with the outer GeneratedMessageLite.Builder, because that one is always written qualified.

Other files refer to these builders by name too. Wrapper3 casts existing.toBuilder() to Container3.ContainerBuilder when it merges its item, and each newBuilder() and setter returns the old type. All of these have to move together. Any remaining reference to ContainerBuilder elsewhere still needs a search. A test should check that Container3's case 5 returns an instance of Container3.Builder. It should also check that merging a Wrapper3 whose item is already set still casts cleanly and works.